A device's warranty currently seems to count as valid as soon as the device is bound to a user through cloud sync. That is wrong. The warranty should only take effect once the owner has registered the product with a proof-of-purchase invoice and an operator has approved that registration. It should then run for one year from the approval. The warranty screen should show the valid state and end date only in that case. This matters because customers could otherwise claim coverage without a reviewed purchase record.

Today the warranty screen test prepares a device through a `sync` helper. That helper posts a JSON list with serial number, model code and alias to the binding-user endpoint with the test user's bearer token. The test then expects the screen to show a valid warranty and an end date. That expectation encodes the rule I am changing: binding alone should no longer produce a valid warranty. Once the server side ties warranty to an approved product registration, this test would fail or, worse, keep passing for the wrong reason. So it has to go through the real flow.

I am replacing `sync` with `syncAndRegister`, which still does the binding first. It then submits a product registration as a multipart form. One part is `upCloudRequest`, carrying the serial and alias as JSON. The other is a small `invoice.jpg` file part. Both requests share the same base URL, auth header and execute-and-close handling. I am pulling that into a `call(path, body)` helper rather than duplicating the request builder, which is why the test needs `MultipartBody` and `RequestBody`.

The approval step is a different actor, an operator rather than the user. For that I use `ServerCalls.post` on the review endpoint with `applyState` PASSED instead of the user-token helper. It targets application id 1, which probably only holds if the server state is fresh for each test; I should check the setup and teardown for that.

The test should pin that, after approval, the screen shows the valid state and an end date a year from approval. Other tests that bind without registering probably need a look too. Those may now need to assert that no valid warranty is shown before review.